When the player UI manager has already been closed, an incoming VAST ad event is still handled. It then goes on to query system services and set up ad UI on a torn-down component. Such late events should be ignored and logged as an error, so that shutdown leaves no work behind and does not crash.

The event handler in PlayerUiManager branches on the adobeEvent type. In the EVENT_INCOMING_VAST_AD branch it goes straight to `context.getSystemService(Context.UI_MODE_SERVICE)` to decide whether VAST icons are shown on TV, and then probably builds icon UI. Nothing checks whether the manager has been closed. Events that arrive after teardown, which is likely with async ad delivery, therefore touch a context and views that may no longer be valid.

I'll put an `isClosed()` check at the top of that branch. When it is true, I log with `SdkLog.logError` and return false, so the event counts as not handled. I'm placing the check only in the VAST branch rather than guarding the whole method, because the other branches, such as the go-live or restart branch that calls setDelayedLive, may be fine or even needed after close. I should confirm that isClosed() exists on BaseComponent. A test should dispatch EVENT_INCOMING_VAST_AD after close and check that false is returned and no system service lookup happens.